Silent relogin misbehaves when attempts overlap or results arrive late. A result from an older attempt is still treated as the live one: a stale success reports a successful login, a stale error goes through normal error reporting, and either one clears the tracking of the attempt that is actually in flight. The 15-second timeout is also passed to callers even when the attempt already finished, so one attempt can report both a result and a timeout. After a kick, every return to the foreground starts another relogin even after one has succeeded. Each attempt should report exactly one outcome, and only to its own caller.

Each silent relogin gets a `reloginId`, and `currentReloginId` records which attempt is live. Today the result callback only logs a warning when the two differ and then carries on. It calls `loginListener.onLoginResult` with success and runs the rest of the success path as if the attempt were current. Afterwards it sets `currentReloginId` to -1 no matter which attempt produced the result. `onError` does the same. A stale error is logged, then goes on to `WellatoStatis.reportReturnCode` and the normal error handling. So a late result from an abandoned attempt can claim the login outcome and also invalidate the id of the attempt still running. That attempt's real result is then seen as stale.

I want a stale result to stay local to the attempt that produced it. When the ids differ, I tell that attempt's own `listener` it failed, if it has one, and return before touching `loginListener`, statistics or shared state. Reporting failure rather than saying nothing means whoever started the old attempt is not left waiting. Reporting failure rather than success keeps a superseded login from being taken as valid. The reset of `currentReloginId` to -1 then happens only when the result belongs to the current attempt. That still guards against a second callback for the same attempt, as the existing comment intends, without wiping a newer id.

`TimeoutGuardCallback` stops forwarding success, failure and skip once `timedOut` is set, but it always forwards `onTimeout`. The timer posted with `TaskExecutor.postToMainDelayed` is never removed, so a caller that already got `onSuccess` later gets `onTimeout` too. I could cancel the posted runnable when a result arrives, but the guard already owns the "only one outcome" rule, so a flag there is simpler. It is set when success, failure or skip is actually forwarded, and `onTimeout` returns early when it is set. The flag is only set on the paths that pass the `timedOut` check, so a result after the timeout is still dropped and the timeout still wins. The comments on the timer and on the class need to describe this.

On returning to the foreground, `kickedAccount` is never cleared, so every foreground change starts another relogin for the same account. The `onSuccess` of that relogin callback is empty. I clear `kickedAccount` there, but only if it still holds the uid captured when the relogin started. If another kick replaced it in the meantime, that newer account must still be retried. Clearing only on success keeps failures, skips and timeouts retryable on the next foreground change, which is what the updated comment should say. Whether other paths already reset `kickedAccount`, and on which thread this callback runs compared with the foreground handler, still needs a look. The uid check at least keeps a late success from erasing a different account.

There are a few edge cases. A stale attempt started with a null `listener` now simply returns, which is fine. `notifyError` does not matter for stale results because they return before it is read. The timeout runnable's own checks on `info.uuid` and `hasValidSession` stay as they are.

Tests should cover these cases. With two overlapping attempts, the older one's late success must not reach `loginListener` and must not reset `currentReloginId`, so the newer attempt's result is still accepted. The older one's listener gets exactly one `onFailed`. A stale error must not report a return code. A callback that receives `onSuccess` before 15 seconds must not get `onTimeout` afterwards. A result after the timeout is still dropped. After a successful foreground relogin, the next foreground change starts no new relogin. A failed one still retries, and a kicked account replaced mid-attempt is kept.